The token-request callbacks for message uploads take their response as a plain Object and cast it by hand in several places. I want each callback to declare the result type it expects, so the compiler checks it rather than the casts failing at runtime.

Today UploadTokenRequest extends the raw CheckedCallback. It overrides isValid(Object) only to cast and forward to its own isValid(NosUploadTokenListResult), and onValidData(int, String, Object) casts before calling onTokensReceived. That typed isValid overload is not an override. It is a second method reached only through the bridge cast. The casts exist because the base class is untyped. I am moving the callbacks to a CheckedCallback parameterised on the result type, here NosUploadTokenListResult.

With the type parameter in place, the typed isValid becomes the real override and the Object bridge can go. onValidData takes the result directly and hands it to onTokensReceived. The validity rule stays the same: a null result or a null token list is rejected, and an empty list still passes. The other CheckedCallback subclasses need the same treatment. A test should check that a result with null tokens never reaches onTokensReceived, and that a result with an empty list does.